The suspend methods on AppContainer have names that don't match what they do. collectMap actually installs the service's event listener, and its siblings are misnamed in the same way. Callers and anyone reading stack traces get misled. Each method, and every JVM-visible name tied to it, should describe its real action.

Right now ContinueCollectStep stores the resume state for AppContainer.collectMap. Its invokeSuspend sets the label's high bit, calls owner.collectMap(null, this), and hands back the suspension marker unchanged or wraps a finished value in Result. Going by its doc comment and body, the Kotlin method installs the event listener through SetEventListenerAction, so the name collectMap is wrong. Its @JvmName carries the same mistaken name to Java callers. I'm renaming it to setEventListener in both places. Because this continuation calls it through the JVM name, it has to follow, including its doc comment and the local variable.

The behaviour doesn't change: same null argument, same COROUTINE_SUSPENDED check, same Result wrapping. The sibling continuations also call AppContainer methods that are being renamed (updateDns, invokeAction, fetchAndroidVpnOptions, updateNotificationParams, startService), so they must move together or the build breaks. Any other caller of the old names still needs checking. A test should confirm that resuming this step reaches setEventListener and still returns a wrapped Result or the suspension marker.